Video messages are shrunk far more than they should be before sending, so the resulting videos look needlessly small and blurry. The output should keep the intended pixel budget instead of overshooting it. Also, when sending a video message fails, nothing is logged, which makes such failures impossible to diagnose.

In sendVideoMessage, a factor scal is computed, falling back to 1.0f, and the new width and height are each divided by it before odd sides are rounded up to even. Dividing both sides by scal cuts the pixel count by scal squared. If scal is meant as a ratio of total pixels or of overall size, which is probably the case, each side only needs to shrink by the square root of scal. I'd rather take sqrt(scal) at the two division sites than change how scal itself is computed, because that computation may follow its own rules that should stay as they are. In the fallback case the square root of 1 is 1, so the size is unchanged, and the even-rounding step still applies afterwards. This needs an import of kotlin.math.sqrt. A value of scal below 1 would now enlarge the video less aggressively than before, but still enlarge it; whether that case can occur still needs a look.

Separately, the catch block around the whole operation currently swallows every exception. I'll log it with Timber.e, which is already imported, so failures become visible without changing the control flow. A test should check a known case: with scal equal to 4, a 1920x1080 source should come out at 960x540, not 480x270. It should also check that a scal of 1 keeps the original dimensions, and that any odd result is still bumped up to even.